The question-catalog class and the user-role enum have been renamed across the project, and the catalog, panel, filter and renderer code is moving to the new names. The language-list factory still refers to the old catalog type and role enum, so it no longer builds. It should be brought in line so the project compiles, with the selection and topic panels behaving exactly as before.

This factory touches the catalog type in three places. After refreshPanel, it installs the catalog's DEFAULT_ORDER as the left comparator. In updateSelectionRenderer, it casts each element of the raw evaluations collection to the catalog type and collects getResultLevel into a role-typed variable to detect whether several levels are mixed. In createTopicSelectionPanel, it fills a LanguageList from getAllCatalogs and sets ORDERING as the comparator. Each of these now has to point at QuestionCatalog2, and the level variable has to become AudienceType, because that is what getResultLevel returns now. Catalog, ResetListHandler, GenericQuestionnairePanel and the filter and renderer classes are moving the same way.

I keep this a pure rename. The comments about the order of refreshPanel and setLeftComparator still hold, so the call order stays as it is. The formatter choice and the CatalogOwnerFilter dependency resolver need no change. The loop downcasts each element of a raw collection, so a leftover element of the old type would only fail at runtime. The other callers are converted in the same pass, so that should not happen, but any remaining references elsewhere still need a search. A test should check that both panels list all catalogs in the expected order. It should also check that a mix of result levels in updateSelectionRenderer still sets multiLevel.